The generated-style view binding classes, such as the one for activity_select_week_view, carry androidx `@NonNull`/`@Nullable` annotations that are applied unevenly and are not always accurate. In some bindings only part of the fields are annotated, and in the week-view binding `@NonNull` constructor parameters coexist with fields that are deliberately set to null for the other layout. The binding classes should be free of these annotations and of the androidx annotation imports. Runtime behaviour and the public fields, constructor and method signatures should otherwise stay as they are.

Right now `SelectWeekBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks `rootView`, the ten view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` as non-null, and the `parent` argument of the three-argument `inflate` as nullable. The annotations only document intent. Nothing checks them at runtime. `bind` already delegates missing-view handling to `BindingViews.require`, which per the method's comment throws a NullPointerException naming the id.

The annotations are a problem because they make claims the binding classes do not keep consistently. In the date-time settings binding, the alias fields such as `backButton` and `weekStartText` have no annotation while the fields they mirror do. The week-view binding goes further: its first constructor declared every parameter `@NonNull`, yet the second constructor sets `ivBack`, `toolbarTitle` and the rest to null. That binding only ever annotated `rootView` among its fields. A reader or a Kotlin caller gets a misleading mix of contracts. I could try to fix each annotation individually, for example marking the week-view fields `@Nullable`. But that means auditing every binding by hand and keeping the audit current. It also changes how Kotlin sees those types, which could break call sites. Dropping the annotations and their imports everywhere is simpler and makes the classes uniform. Nothing they claimed was ever enforced, so little is lost.

For this file the edit is mechanical. I remove the two imports and strip the annotations from fields, the constructor, `getRoot`, both `inflate` methods and `bind`. Bodies, names, modifiers and parameter order stay untouched. The same treatment applies to the date-time settings, week-view and all-reminder bindings, and probably to other binding classes that still import `androidx.annotation`. I still need to search the project for any remaining imports of it. Whether the build's dependency on that artifact can go away depends on non-binding code, so it needs a look rather than an assumption.

There are edge cases to keep in mind. Calling the three-argument `inflate` with a null `parent` and `attachToParent` true still fails at `parent.addView(root)`. The annotation never prevented that, and the behaviour is unchanged. The one-argument `inflate` passes null with false, which stays valid. On the Kotlin side, removing `@NonNull` turns return types and fields into platform types. Existing Kotlin callers keep compiling, because platform types accept both nullable and non-null usage. Removing `@Nullable` from `parent` still lets callers pass null. Lint or IDE warnings may shift, and I should glance at any call sites that relied on smart-cast behaviour, although I don't expect problems.

Tests should pin down that nothing observable changes. `inflate(inflater)` should produce a binding whose `getRoot()` is the inflated `ConstraintLayout` with every view field populated. `bind` on a layout missing one of the ids, such as `llWeekTwo`, should still throw a NullPointerException mentioning that id. A build check should confirm the binding sources compile without `androidx.annotation` imports.